In the version/notice presenter, the two method names are swapped. `loadNotice` actually sends the version check, and `checkVersion(uid)` actually fetches the notice. Callers in the main and about screens read backwards and are easy to misuse. Each name should describe what its method does.

Right now `loadNotice(os, versionName, versionCode)` builds a `RequestNewVersionBean` and reports through `notifyCheckVersion`. `checkVersion(uid)` sends only the uid in a `RequestCommonBean` and reports through `notifyNotice`. The class comment even documents this crossover. So the behavior works, but the names lie. I'll swap the names rather than swap the method bodies. Moving the bodies would also mean re-pairing the view callbacks. Renaming keeps every request and callback pairing exactly as it is. The class comment then becomes a plain statement: `checkVersion` goes with `notifyCheckVersion`, and `loadNotice` with `notifyNotice`.

The contract interface has to swap its two declarations in the same change. Otherwise the `@Override` annotations will fail. Every call site must be renamed too: MainActivity's `initData` and its two uid-based calls, and AboutUsActivity's `initValues`. The arities differ, three strings versus one, so any call I miss fails to compile instead of silently calling the wrong request. Other callers across the project still need a look. A presenter test should pin `checkVersion` to `notifyCheckVersion` and `loadNotice` to `notifyNotice`.